The cupboard inspection screen has fallen behind the value-mapping model, which probably now exposes its name as a Kotlin property, so the "Not Ok" remark check needs updating. Tests and other code also need public access to the screen's layout binding, matching the cubical inspection screen.

The fragment loops over `viewData.apiValueMapping!!`. When a value is named "Not Ok", it builds a remark `FormItemModel` whose view id and display sequence are each one more than the parent's, so the remark sits right after the item. The check reads the name through `value.getName()`. The mapping type probably now declares `name` as a Kotlin property, and Kotlin code cannot call an explicit `getName()` on that. I could add a `getName()` extension the way the shared utility file does for `BaseResponse` and `FireEquipmentResponse`, but that file exists for callers that expect the Java getter names. This fragment is plain Kotlin, so reading `value.name` is the natural fix. The exact "Not Ok" comparison and the id and sequence offsets stay the same.

For the binding, I add a public `binding` getter over `viewDataBinding` rather than a stored field. That way it always returns the current binding, including after the view is recreated. The cubical fragment already has the identical change. A test should check that a "Not Ok" value still yields the remark at id+1 and sequence+1, and that `binding` is non-null once the view exists.